When an oral test recording ends, the item's recording indicator stays on. When recording stops without a result, whoever is waiting on it is never told it finished. The item should return to its idle, not-recording state on both paths. Any pending finish listener should be notified exactly once.

The evaluator callback in OralTestItemViewModel2 has two ending paths. In the result path it removes PROGRESS_MESSAGE from the handler, resets progress to 0, parses the XML result, and uploads if parsing gives non-null data. In the recording-ended path, which logs "结束录制！", it only clears the progress message and resets progress. Neither path clears recordStatus, so the UI bound to it probably keeps showing the item as recording. The recording-ended path also never calls the stored listener, so a caller waiting on finish hangs. That matters most when recording stops without a usable result.

I'll set recordStatus to false in both paths, right beside the progress reset. In the recording-ended path I'll also call listener.onFinish() if a listener is set, then null it so it can't fire twice. I still need to check whether the result path or the upload flow already notifies the listener, to avoid a double call. A test should cover that recordStatus goes false on both paths and that onFinish fires once and is then cleared.